Layout resource IDs live in a holder class named LayoutRes2. Its "2" suffix says nothing about the contents, and it sits beside androidx's @LayoutRes annotation, which it is easy to confuse with. The holder should have a clear name, and every caller across the modules should refer to it consistently.

Today BayWebView imports app.res.LayoutRes2 and uses it in one place. When it first needs the error view, it inflates LayoutRes2.lib_bay_webview_layout_error with attachToRoot false. The same holder is referenced from many other places: activities calling setContentView, dialogs, a view binding class, EmptyStateRecyclerAdapter's getEmptyLayoutRes, and Kotlin classes such as SettingGroup and ShortcutTipDialog. The name is the only problem. In EmptyStateRecyclerAdapter, LayoutRes2 sits right next to the androidx LayoutRes annotation, and there the suffixed name reads like a variant of that annotation. The style holder is already called StyleIds, so renaming this one to LayoutIds fits that pattern.

I'm doing a straight rename rather than keeping a deprecated alias, so no caller is left on the old name. Every importer has to change in the same pass, in both Java and Kotlin, including the binding class and any files elsewhere in the project. The field names stay the same and only the class name changes. No behaviour changes, so a successful build across all modules is the test that matters. A grep for LayoutRes2 should come back empty. IdRes2 and StyleRes2 are left as they are for now.